The track-list fragments do not compile against the tracks-actions base class. StorySelectTracksFragment and its siblings extend a plain list or paging base with bare Hilt annotations. Their sendIMusicAnalyticsEvent overrides use signatures that no longer match the base declaration. They also reach the scroll listener through a getter call. These screens should all share TracksActionsBaseFragment's track-option behaviour and its analytics contract, so that they build and behave the same way.

Right now StorySelectTracksFragment is a bare @AndroidEntryPoint class extending NgsListFragment. So it does not get the track option handling, source lookup and analytics hooks that TracksActionsBaseFragment defines. Its sendIMusicAnalyticsEvent takes a HashMap<*, *>?. The base now declares that method abstract with HashMap<String, String>?, so the override no longer matches. BaseTracksFragment casts itself to TracksActionsBaseFragment just to open the options dialog, which shows the hierarchy is wrong rather than the call.

I want Hilt to generate a base that extends TracksActionsBaseFragment. That means passing it to @AndroidEntryPoint and extending Hilt_StorySelectTracksFragment with the TrackListModel and List<TracksBindingModel> type arguments. I use this form instead of annotating a class that already extends the base directly. It matches how IMusicRadioDetailFragment, PostTracksDetailFragment and TracksListFragment are being moved, so every fragment goes through the same generated-parent form and the base import becomes needed. The analytics override moves to HashMap<String, String>?, matching the new nullable abstract signature. In removeRecyclerScrollListener I read endlessRecyclerViewScrollListener as a property. It can still be null when no listener was created, and the ?.let guard still skips removal in that case.

Other changes still need a look. The base now calls getSource() as a nullable function, so getSource overrides in these fragments must match that. Each view model's sendIMusicAnalyticsEvent must accept a nullable String map. A check should confirm that the fragment compiles and that removing the scroll listener before one exists does not crash.